When a resume has not loaded yet, or its fetch fails, the resume screens misbehave. Tapping the job-intention edit icon opens the job editor with no resume data. Tapping sex, education or experience in the base-info editor fails because their dialogs do not exist yet. Until the resume loads, these controls should do nothing.

In ResumeDetailActivity, `bean` is set only in the fetch's onSuccess. The iv_job_edit case still starts EditResumeJobHuntingActivity and passes a null "bean" extra, so the job editor opens with nothing to fill from. EditResumeBaseActivity has the same cause: sexDialog, eduDialog and expDialog are built only on its success path, through getSex, getEdu and getExperience. The tv_sex, tv_edu and tv_experience cases call show() on them without a check, which throws on a null reference. I could make the job editor cope with a null bean, or build the dialogs early with empty data. Guarding at the click site is smaller, and it keeps one rule: these controls do nothing until the resume has loaded. I'll add null checks in both places and update the comments that describe the current fall-through.

The test fails the resume endpoint with a 500. It clicks iv_job_edit and asserts that no activity was started. It then opens the base editor and clicks the three fields before and after waiting for two backend failures. The point of that wait is that the base editor's own resume fetch has also failed by the second round of clicks. Finally it asserts that no dialog was shown.